On the leave-history authorization screen, both the initial history load and the search fail for employees whose stored password contains characters such as &, +, #, % or spaces. The server then receives a different password than the one saved, and the list stays empty. The password should reach the server exactly as stored, whatever characters it contains.

Separately, each history or search request leaves its HTTP connection resources open after it finishes or fails. Screens that refresh often pile these up. Every request should release its connection once it completes, on both success and error.

This activity builds three request URLs by plain string concatenation. One is the initial history fetch to GetReptolleave_history, built in setup. The other two go to SearchAllemployeeleavehistory, one for the case where both dates are entered and valid, and one for the else branch. In all three, the value of cmn.getPrefsData(this,"EmpPass","0") is appended raw after "&password=". A stored password containing & splits into a new query parameter. A # cuts off the rest of the URL, which for the search also drops Fromdate, ToDate and Status. A + is decoded as a space on the server, and a literal space or a % can make HttpGet reject the URI outright. That explains why only some employees see failures.

The fix is to percent-encode the password value before concatenating it. I'll use android.net.Uri.encode, which needs a new import. I prefer it to java.net.URLEncoder for two reasons. URLEncoder throws a checked UnsupportedEncodingException, which would mean a try/catch around each URL build. It also turns spaces into +, which only works if the server applies form decoding. Uri.encode produces %20 and escapes &, +, # and % with no exception handling. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that means restructuring all three long strings and the domain prefix from cmn.getDomain. Wrapping the one value is the smallest change that fixes the reported problem. The same wrapping has to go into all three call sites, or search would keep failing while the initial load works.

Edge cases: the default "0" encodes to itself, so missing prefs behave as before. Passwords with only alphanumerics are unchanged, so existing users see no difference. Non-ASCII characters get UTF-8 percent-encoding, which the server probably decodes as UTF-8. That needs a check against the backend.

The second problem is in both AsyncTasks, URL_AsyncTask and URL_AsyncTask_Search. Each creates a new DefaultHttpClient inside the try block, executes the HttpGet, reads and parses the response, and never shuts the client down. Its connection manager and any pooled socket stay alive until garbage collection. The search runs again every time the user hits search, so these accumulate.

I'll release the client in a finally block with httpClient.getConnectionManager().shutdown(). That way it runs after a normal parse, after the JSONException catch, and after whichever other catches the block has. To reference the client from the finally, its declaration moves above the try. Constructing a DefaultHttpClient doesn't do network work, so moving it out of the protected region adds no new failure path. Shutting down after the entity has been fully read is fine. Both tasks get the identical change. The onPostExecute handling of valid_status stays untouched, since the return value is still computed the same way.

For testing, I'd save a password such as "a&b+c#d %e" and confirm that the server logs the exact string for both the initial load and each search branch. I'd also confirm that in the search case the dates and status still arrive. A plain alphanumeric password should give the same results as before. For the connection fix, a test that swaps in a mock or spied client should verify that shutdown is called once per request, both when the response parses and when the body is malformed JSON and valid_status ends up false.